The post-setup sync helper no longer matches the reworked sync API, where the option names, the sync request methods and the result's detail field have all been renamed. It needs to work against the new API while behaving exactly as before: a forced check over the default data types, waiting for the sync to finish, and judging the result the same way.

Today `startPostSetupSync` builds its default `SyncOptions` with `fileTypes` and `checkMode`. It calls `requestBackgroundSync` on the connection and waits for a result. It then reads `extraDetails` to decide whether a REJECTED result counts as a rejection. In the reworked `SyncManager` shape, the suspending call that returns `BatchTransferEventDetails` is `requestSync(options)`. `requestBackgroundSync` now takes a callback and returns nothing. Keeping that name would leave no result to check, so I switch to `requestSync`. I also rename the option arguments to `downloadDataTypes` and `checkDownloadSources` with `SyncOptions.defaultDataTypes`, and read `result.extra` for the failure reason.

Everything else should stay as it is. The function still returns false for a null receiver or a missing connection. When the device is not connected it still returns true without checking the result. The `transferKind.rank` comparison against `USER_INITIATED_PREFERRED` is unchanged. A REJECTED result whose failure is SKIPPED is still not a rejection, while NO_ITEMS and INTERRUPTED still are. Other callers of the old `requestBackgroundSync` probably need the same review. A test should check three things: that the default options carry FORCED and the default data types, that the suspending `requestSync` is the call made, and that a SKIPPED rejection is not treated as rejected.